The local library's albums page does not build yet. Its album tiles call a clickable modifier with an interaction source and an aspect-ratio modifier, and the helper class has neither. Tiles need to respond to taps and keep square covers so the albums page works.

The album tiles in LibraryAlbumPages call the helper class Assert by two names it does not have yet. One is a clickable taking an interaction source, an indication, the enabled flag, a click label, a role, the click callback and a defaults mask. The other is aspectRatio taking the ratio, the modifier and matchHeightConstraintsFirst. Assert already wraps single Compose modifiers under fixed names, onSizeChanged for example. So I am adding two thin forwarders: one passes its arguments straight to the existing clickable overload, the other to AspectRatios.aspectRatio. I considered changing the call sites to use clickable directly, but keeping the names the tiles expect matches how the other helpers are written, including coverImage and itemModifier.

The argument order has to stay exact. The ratio comes before the modifier in aspectRatio, and the defaults mask is last in the click forwarder. A test should check that a tile keeps a 1:1 cover and that tapping it fires onClick once.